AwaSource still looks up its own running service through PlayerManager.getAwaSource() and imports ActionSheet from app.dialog. The rest of the app is moving to one place that owns a wrapper per music service, and to the shared actionsheet package for action sheets. AWA should follow suit. Its album, artist, station and recommendation loaders should find the live AWA service the same way every other source does, so they don't depend on the old player-manager path.

Today AwaSource has several places that get hold of the running AWA service by calling PlayerManager.getAwaSource(). These are a Runnable's run(), the loadPage overrides that call getAlbumTracks and getArtistTracks, another loadPage, and loadStation. Each one null-checks the result before using it. The class also imports ActionSheet from app.dialog. Elsewhere, ServiceProvider now keeps one ServiceWrapper per reported service and tells listeners when services come and go. ActionSheet now lives in the actionsheet package, and other callers already import it from there. So the old lookup and the old import are the odd ones out in this file.

My plan is to swap each getAwaSource() call for ServiceProvider.getAwaService() and repoint the import. I am not adding some AWA-specific cache. The null checks stay as they are. A signed-out or missing AWA service should still return null, and each loader should fall through to its existing else path. I still need to confirm that getAwaService on ServiceProvider returns an AwaSource and not just a ServiceWrapper, otherwise the assignments won't compile. I also need to check that the new ActionSheet offers whatever API this file uses, and I should grep for any other getAwaSource callers. A test should pin down two things: when no AWA service is registered, getAlbumTracks and getArtistTracks are never called; and once the service is added, the paging loaders reach it through ServiceProvider.